The item-detail tasks are cluttered. Each run method starts by copying fields into locals (service, callback, mode, page helper) that it never uses, and it builds explicit Object arrays and boxes values by hand for varargs calls. This noise makes the flow hard to read. Tidy it up without changing behaviour.

In ShowTaokeItemDetailByItemIdTask.run, the method first assigns g, a_4 and b to the locals service, processCallback and mode. Nothing reads them afterwards. It also grabs com.alibaba.sdk.android.trade.item.a.a into pageHelper and then calls the static a(...) directly, so that local is unused too. The String.format call wraps Long.valueOf(c) and str in a new Object[]. The logging call com.alibaba.sdk.android.trade.impl.a.a.a also boxes c explicitly, though that parameter probably takes a Long and autoboxing handles it. I'll drop the dead locals, pass c and str straight to String.format as varargs, and pass c unboxed to the logging call.

The format string, the "" fallback when d is null, the method-name tag, the ordering of logging before opening the page, and the arguments to the page call all stay as they are. The sibling tasks (ByItemId, ByOpenItemId, Taoke ByOpenItemId) get the same cleanup, and the ResultCode.create(14, ...) calls in the service drop their single-element String arrays. A test should confirm that the formatted URL and the logged ID match what the current code produces, both with extras and with d null.